Across the activities, many methods named showLoading do not show any loading indicator. They bind views, fire requests, update a button's enabled state or open a confirm dialog. The name misleads anyone reading or calling them. Each should be named for what it actually does, with no change in behaviour.

In MobileBuyOrderDetail, onCreate sets the content view and the title, then calls a private showLoading. That method only stores the context and looks up views such as qrcodeLayout and qrImage with findViewById. The real loading UI comes from showDialog("正在载入"), which is called right after it. So the name lies. The same name turns up in other classes for unrelated jobs: view binding in the settle screens, balance and list requests in the settlement and account screens, enabling the verify button, and showing a confirm dialog. That is why I'm renaming each one after its own behaviour rather than picking one shared name.

Here the method is private and called only from onCreate, so renaming it to bindViews touches just this file. I keep the call order the same, views first and then the dialog, so nothing changes at runtime. Several of the other classes need their listeners and callbacks updated too. A build that compiles is the main check. A smoke test should confirm the order detail screen still binds its views and still shows the loading dialog.